When a CSV upload succeeds, the result observer resets the browse icon's tint through an opaque helper, `h.i.b.f.x0`, whose meaning is unclear. The tint reset should go through a standard, readable AndroidX call. Maintainers should be able to see what the code does, and the behaviour must stay the same.

On a successful response, CsvUploadResultObserver clears fileSelectedTV. It then calls `f.x0` on the browse button's drawable with the `text_color_secondary` colour, and sets the label to `grey_800`. Judging by its arguments and the sibling code, `f.x0` probably applies a tint to a drawable. The name says nothing, though, and the import `h.i.b.f` ties the file to an unclear utility class. The same pattern appears in the MRP activity and the MRP observer, and `h.i.*` calls show up in other files too. Those are all being moved to AndroidX equivalents.

I'll replace the import with `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.setTint` with the same drawable and colour. I'm not hand-rolling `setColorFilter`, because `DrawableCompat` is the standard way to tint across API levels. The failure branch is untouched.

One thing still needs a check: whether `x0` wrapped or mutated the drawable in a way `setTint` does not. A test should confirm that after a successful upload the browse icon's tint matches `text_color_secondary` and the label resets.